The certificate service methods are named after actions they do not perform. submitCorporateCert actually fails a corporate certificate audit. fetchBlueCert approves a blue certificate audit. cancelBlueCert sends an SMS code, and deleteBlueCert verifies one. Anyone reading a presenter or contract has to open the service to learn which server call really runs, and it is easy to call the wrong one. Each certificate method, both in the service and in the contract interfaces it implements, should carry the name of the server operation it invokes. What each call does must not change.

Right now every method in CertService is a one-line delegate to apiClient, but the delegate's name and the apiClient method disagree. submitCorporateCert and updateCorporateCert call failCorporateCertAudit and approveCorporateCertAudit. submitBlueCert and fetchBlueCert call failBlueCertAudit and approveBlueCertAudit. submitPersonalCert and updatePersonalCert call approvePersonalCertAudit and failPersonalCertAudit. updateBlueCert calls newBlueCert. cancelBlueCert and deleteBlueCert call sendSmsCode and verifySmsCode. The bodies and return types look right, and the labels are what mislead. Two doc comments make it worse by cross-referencing the wrong names: "Like cancelBlueCert…" and "unlike fetchBlueCert(RequestBody)…".

There are two ways to make name and behaviour agree. I could keep the names and point each one at an endpoint that fits the name, or I could rename each method after the endpoint it already calls. Re-pointing would silently change what every presenter sends to the server, and probably nothing in the apiClient even matches "cancelBlueCert". Renaming keeps runtime behaviour identical and only moves the mismatch into the compiler's view. I also rule out leaving the names and adding comments, because that is the very confusion callers hit today. So each method takes the apiClient method's name, and the two doc comments are updated to say sendSmsCode and approveBlueCertAudit.

The methods are @Override implementations, so the declarations in the contract interfaces must be renamed in the same step. That means CertContract (newBlueCert, verifySmsCode, sendSmsCode), PersonalCertListContract, BlueCertListContract and CorporateCertMatchContract. The CertContract comment that spoke of "delete and cancel" should now describe sending and verifying an SMS code. The view callbacks it mentions, onCertDeleted and onCertCancelled, keep their names here; renaming them is a separate question. Every presenter or other caller that uses the old names probably needs updating too, and I still need to look at each one. A compile failure will point out any I miss.

I also need to watch for collisions. CertService implements several interfaces at once. If two of them end up declaring the same name with the same parameter list but different return types, the class will not compile. The new names (failCorporateCertAudit, approveCorporateCertAudit, failBlueCertAudit, approveBlueCertAudit, approvePersonalCertAudit, failPersonalCertAudit, newBlueCert, sendSmsCode, verifySmsCode) look distinct from each other and from saveBlueCert. I still need to check the rest of the class and its interfaces for clashes. sendSmsCode and verifySmsCode also appear on UserApi, but that is a different class, so sharing the name is harmless there.

A test should fix the delegation for each renamed method. Using a mocked apiClient, calling each CertService method with a RequestBody should invoke exactly the apiClient method of the same name with that same body, and return its Observable unchanged. That guards against the names drifting apart again. Beyond that, a clean build of every module that consumes these contracts confirms no caller still uses an old name.